The dialog_telretor binding still looks up its layout and child views through the project's own resource holder (AppResources) and layout helper (LayoutUtils). The sibling view bindings in this package are being moved to the generated R class and the standard AndroidX view-binding lookup. Switch this binding the same way so all bindings resolve resources and find views consistently. Binding behaviour must stay as it is: compose_view and recyclerView are required, and when one is missing, the first missing one is the one reported.

Today DialogTelretorBinding inflates AppResources.layout.dialog_telretor and, in bind, finds compose_view and then recyclerView by calling LayoutUtils.findChildViewById(id, rootView) with ids from AppResources.ViewIds. Inside the labeled missingId block, id always holds the view currently being looked up, so a failed lookup breaks out with id naming the first absent view. The other bindings in the package are moving to R.layout, R.id and ViewBindings.findChildViewById, so this one should match rather than keep a separate path.

I am swapping the imports to li.yapp.sdk.R and androidx.viewbinding.ViewBindings and pointing the inflate call and both ids at R. The AndroidX helper takes the root view first and the id second, the reverse of the old helper. Both casts therefore need their arguments swapped, or the call goes wrong. I also want to check that the AndroidX lookup finds these two views the same way the old helper did in this layout. The order of checks, compose_view before recyclerView, stays as it is. So does the inflate-then-addView sequence, in which attachToParent with a null parent still throws at addView. The recyclerView id keeps its camelCase spelling, so R must define exactly that name.

A test should inflate the real layout and confirm that both fields are non-null. It should then bind a root that lacks recyclerView and check that the reported id is R.id.recyclerView. A root that lacks both should report R.id.compose_view.